When the user scrolls down in a URL fragment, the bottom bar should slide out and then be fully hidden, with the fragment ready to hide it again later. Today the listener that hides the bar and clears `isHidingBar` reacts to page-load events, not to the end of the slide. The bar's state should follow the animation it belongs to.

`UrlVisibilityListener` currently implements `PageLoadNotifier.Callback`. Its `onPageLoaded` sets `fragment.bottomBar` to visibility 8 (GONE) and resets `fragment.isHidingBar`, while `onPageStarted` and `onPageFailed` do nothing. Its doc comment even talks about a progress view and a loading flag. In `CallbackDispatcher` the listener is attached to the slide-out-down animation that plays on the bottom bar when `scrollY > oldScrollY`. That call site is moving to `YoYo.with(Techniques.SlideOutDown)`, whose `withListener` expects an `Animator.AnimatorListener`. So the listener has to speak the animator interface. The sibling `PageVisibilityListener` and `ShowcaseUrlLoadListener` are converted the same way, and I'll keep these three parallel rather than writing an adapter around the old callback.

The body stays as it is: `onAnimationEnd` hides the bar and clears `isHidingBar`. `onAnimationStart`, `onAnimationCancel` and the new `onAnimationRepeat` stay empty. I'll correct the doc comment so it describes the bottom bar and the hiding flag. Any other users of the old callback type or the old animation builder still need a check. A test should play the slide with the listener attached and confirm that on end the bar is GONE and `isHidingBar` is false. It should also confirm that start and repeat leave both unchanged.